The course statistics URL constant is named as though it takes four values, but its format string has five placeholders, {0} through {4}, ending with isMaster. Its own doc comment says five. The misleading name invites callers to pass too few arguments, so the name should match the placeholder count.

In LearnStatisticsPresenter, the statistics request builds its URL with MessageFormat.format from ApiPathConstants.GET_COURSE_STATISTICS_FORMAT_SIZE4. It passes five values: token, productCode, professionCode, userName, and "yes" or "no" from isCert. The template has placeholders {0} through {4}, so the call is already correct. Only the name is off by one. The constant's Javadoc states five values, and the nearby constants probably use the SIZEn suffix to mean argument count. The SIZE4 name therefore contradicts both the comment and the call site.

I'll rename the constant to GET_COURSE_STATISTICS_FORMAT_SIZE5 and point the presenter at it. The URL string and the argument order stay exactly the same. Other references to the old name still need a search so the build doesn't break. A test would assert that formatting the template with five sample values gives a URL that ends in isMaster with the last value, and that no placeholder is left unfilled.